Head-photo loading and caching call sites pass a bare literal 1 to mark the file kind, both when loading the avatar through the async image loader and when recording a copied head photo in the file database. Nobody reading those calls can tell what 1 means, and a typo would silently mix file kinds. The calls should name the kind explicitly, with behaviour unchanged.

In this activity the avatar is loaded with asyncImageLoader.loadDrawable(this, imgHead, user.icon, 1, headSize, callback). After the user picks a new head image, the photo is copied with EldaLinUtil.copyfile and registered through FileDao.addFile(..., user.icon, photoNewFile.getAbsolutePath(), 1). The trailing 1 is the file type, and the loader and the DAO probably have to agree on it for the cache lookup to find what was stored. As a magic number it says nothing about that, so a different literal at one site could go unnoticed. I want to use EldaLinConstant.FileType.headPhoto everywhere. It is a shared constant, which is better than a local field per activity, and it keeps the type argument as it is, so neither the loader nor the DAO changes.

I need to check that headPhoto has the value 1, so existing database rows and cached lookups still match. Both addFile calls in the upload flow need the change, because they sit in sibling branches. The same literal appears in MyInfoActivity, UserInfoActivity (which also needs the EldaLinConstant import), PersonalInfoActivity and MainPageActivity, and they should all change together. A test should save a head photo through addFile and then load it back with loadDrawable using the same constant, to confirm the lookup still finds the stored file.